The image loading in ReviewsAdapter and several other adapters and callbacks goes through calls like `f.d.a.b_2.d(ctx).m(...).t(...)`, whose meaning is unclear. It should use the image library's readable public API, so anyone reading or maintaining these screens can follow how profile images load.

In ReviewsAdapter's bind code, the reviewer's profile picture loads through `f.d.a.b_2.d(ctx)`. When the profile string is empty or the literal "null", it passes the bundled ic_profile drawable to `.m(...)`. Otherwise it passes the string to `.n(...)`. Either way it ends with `.t(holder.profileImage)`. From the call sites, `m` probably takes a resource id, `n` a string, and `t` a target view. I plan to write these as `Glide.with(ctx).load(...).into(...)` and add an import for `com.bumptech.glide.Glide`. Glide's `load` is overloaded, so both branches read the same way.

The same pattern appears in TutorCourseAdapter, RecommendedCoursesAdapter and the profile callbacks, so I'll convert them all together. That way no unclear `f.d.a.b_2` calls are left behind. The branch conditions stay exactly as they are, and the intent is that behaviour stays the same too. A test should check both paths: a blank or "null" profile shows the placeholder, and a URL is loaded into the image view.